Each reverseString method in MathStringUtils4 (A through F) builds the reversed string twice. The second copy goes into a local that is never read and is then thrown away. Every call does double the allocation and copying for no benefit, and readers are left wondering whether the duplicate matters. Each method should reverse its input once and return exactly the same result as today.

Each of reverseStringA through reverseStringF builds r from new StringBuilder(s).reverse().toString() and returns r. Each then also builds r2 the same way, and nothing ever reads r2. The extra work costs one StringBuilder and one String per call and has no visible effect. If s is null, the first construction already throws NullPointerException, so the second line never changes what happens. Deleting r2 therefore leaves the return value and the exception behaviour exactly as they are. I could collapse each body to a single return expression, but keeping r means only the dead line goes and the edit stays small.

The same duplicated-reversal pattern shows up in sibling utility classes such as SampleAlgorithms2, ArrayAndStringUtils2, IntArrayAlgorithms and NumberUtils2. Those probably should get the same cleanup, and any class not yet handled still needs a look. A test should pin down that each method returns the reversed input for an empty string, an ordinary string and a string with a surrogate pair, and that a null input still throws NullPointerException.